In the passenger return-trip history screen, the list of orders loaded from the local database sits in a local variable called `arrayList`, even though it is a `LinkedList` of `OrderData`. The name misleads readers about the type and says nothing about the contents. It should have a clear name, with behaviour unchanged.

Right now `PassengerMyBack` reads rows through `sqLiteUtils.selectPassengerMyBack()`. It builds an `OrderData` from six fields of each row and adds it to a `LinkedList<OrderData>` named `arrayList`. That list goes to `PassengerBackLsitViewAdapter`, and the code also checks it with `isEmpty()` to dismiss the dialog and show the "没有记录" toast. The name claims an `ArrayList` the code does not use and hides that these are orders. I'm renaming it to `orders`, which matches the domain and fits the clearer names going into the related passenger fragments.

This is a pure rename. It covers the declaration, the `add` in the loop, the adapter argument and the emptiness check. The list type, the empty-list handling and the adapter wiring all stay the same, including the double dismiss and the empty adapter still being attached. I'm leaving those alone here. No test should see a difference: an empty table should still show the toast, and a non-empty one the same rows.